The ticket list adapter's bind method keeps a second, final local that simply points at the holder it is given, and then uses that copy for the context lookups and for the popup anchor. It is noise that makes readers wonder whether the two differ. We want the bind code to work directly with the parameter it receives, with no redundant alias, as part of a wider sweep removing needless copies across the adapters. Behaviour of the ticket rows and the QR popup must stay exactly the same.

In onBindViewHolder, the first thing the method does is declare a final viewHolder that is assigned from holder and never changed. That alias is then used to get the item view's context when loading the row's QR image, when inflating the popup layout, and when loading the popup's QR image. It is also used inside the anonymous click listener on qrImageView, where showAtLocation anchors the popup to the item view. Since the alias and the parameter refer to the same object everywhere, the copy adds nothing.

The only reason such a copy would exist is to let the anonymous listener capture the holder. The project probably compiles with a language level that allows capturing effectively final locals, and a matching cleanup elsewhere, where a final copy of a sub-category is dropped in favour of capturing the original, relies on the same rule. So I can reference holder directly both in the bind body and inside onClick. This only compiles if holder is not reassigned anywhere in the method. The cast to TicketViewHolder goes into a separate local, so that cast does not reassign holder. I still need to look over the rest of the method body to confirm nothing else writes to it.

I am leaving the rest alone. The double QR fetch and the popup being rebuilt on every bind are noted in comments, but they are outside this cleanup. Nothing changes at runtime, so no new test is needed. A successful build shows the capture is legal. A quick manual check that tapping a ticket's QR image still fades in the popup centred in the window is enough.